The connect-permission presenter has fallen behind the shared presenter contract and the renamed permission-helper and user-preference APIs. The sibling presenters for connecting members, sending friend requests and terms are being brought in line, and this one has to follow. Otherwise the module does not build, and this screen's view attachment, lifecycle and tracking behave differently from the others. The contacts-permission checks and the way the result is recorded in preferences should match what the friend-request screen now does. Each lifecycle and tracking hook should still fall through to the shared defaults.

Right now the presenter takes a typed ConnectPermissionView in attachView. It gates checkPermission on Build.VERSION.SDK_INT being at least 23 plus permissionUtils.hasPermission(). handlePermissionResult records either setPermissionGranted or setPermissionDenied, based on isPermissionGranted and isPermissionDenied. The lifecycle and header methods, getBoxCall, onDetach and getHeaders among them, delegate to MelmeVanPresenterKt. The base lifecycle contract is moving to an untyped attachView(Object), an onEvent hook, a tracking screen and tracking params, and onCreate, with the old box-call, detach and header hooks dropped. The permission helper and preferences are renamed as well. As written, this class no longer overrides the right methods and calls helpers that no longer exist under those names.

I'll mirror ConnectMemberPresenterImpl. attachView takes Object and casts to ConnectPermissionView. onEvent, getTrackingScreen, onCreate and getTrackingParams each delegate to the matching MelmeVanPresenterKt function. onDetach and getHeaders go away, because keeping them with @Override would not compile once the contract drops them. The MelmeVanPresenterKt counterparts are probably gone too. Writing empty bodies would also work, but delegating keeps the defaults in one place as every sibling does. checkPermission switches to hasReadContactsPermission(). handlePermissionResult follows SendFriendRequestPresenterImpl.checkContactsPermission. When shouldShowContactsRationale is true it sets setRemembered(true). Otherwise, if needsContactsRationale(activity, userPreferences) holds, it sets setOfflineMode(true). The meaning of those preference names is unclear to me, so I'll match the sibling exactly and not reinterpret them. The rest of handlePermissionResult stays as it is: the showDialog flag alone still picks whether settings opens.

On edge cases, the cast in attachView throws if a caller passes anything other than a ConnectPermissionView, so every call site should be checked. checkPermission still does nothing without an attached view, and neither preference flag is ever set to false. The other presenters, the PermissionHelper and UserPreferences renames, and MelmeVanPresenterKt are handled elsewhere. Still, I need to confirm that the ConnectPermissionPresenter interface now extends the new contract.

A test should pin down handlePermissionResult. A true rationale sets remembered only. A false rationale with needsContactsRationale true sets offline mode only. When both are false, preferences are untouched, and navigation follows showDialog in every case. It should also cover checkPermission with a null view, and attachView storing the view.